The Room DAO implementations for advertising and analytic events pass the coroutine continuation to CoroutinesRoom.execute through a raw (Continuation) cast. That cast drops the generic type, hides any mismatch from the compiler, and probably causes unchecked/rawtype warnings. The wanted outcome is that these DAO methods hand over the typed continuation they receive directly, with no change in behaviour, so the code type-checks cleanly.

Today every suspend-style method in AdvertisingEventDaoImpl (insert, deleteByIds, the delete-all and query methods) ends by calling CoroutinesRoom.execute with the database, a flag, a callable, and the incoming continuation cast to raw Continuation. AnalyticEventDaoImpl follows the same pattern. The parameter is already typed, for example Continuation<? super Unit>, so the cast probably only exists to make the call compile loosely. It throws away the type relation between the callable's result and the continuation. Removing it lets the compiler check that the callable's return type matches what the caller expects. I am not adding any explicit type witness or helper. Passing the parameter as it is should infer correctly against execute's signature.

Behaviour stays the same. The same database, true flag, callable and continuation object reach execute. The transaction handling and statement release inside the callables are untouched. One thing still needs checking: whether each query method's continuation type actually lines up with its callable's result type. If one doesn't, the build will fail there instead of at runtime. I will apply the edit across all four methods in both DAOs. A compile without rawtype warnings plus the existing DAO tests for insert, delete and query should confirm it.